When a film or episode ends in the live player with ads, the next one is offered and starts by itself after the countdown. But once the next film starts, the auto-play card comes back up while it is playing, as if it had already finished. The card should stay hidden while the auto-played film runs. It should appear only when that film really reaches its end, and then offer what follows, such as the related film when there is no next one. Without this, viewers are interrupted at the start of every chained episode.

Today `onPlayerComplete` in `LivePlayerWithAdsActivity` treats every completion callback as the end of a VOD. When `mContent` is a `VideoOnDemand`, it makes `auto_play_container` visible and replaces it with an `AutoPlayFragment` built from `selectedVod`'s id and next id. The trouble comes when the countdown starts the next VOD. Starting it first stops the ended one, and that stop probably reports completion again. The activity takes that as a second end, so the card reappears over the film that just began.

What tells the two apart is `playWhenReady`. A real end arrives while the player is meant to be playing. The callback caused by stopping arrives with `playWhenReady` off. So I gate the handler on `mPlayer.getPlayer().getPlayWhenReady()`, and I note in the method's comment why a completion with it off is ignored. One option would be a flag set while switching VODs. But it would have to be cleared at the right moment, and the player's own state already carries the answer. I still need to check whether a real end can ever arrive after the user has paused. If it can, it would now be dropped.

The test signs in, opens `vod-3` from VOD, and waits for the card to offer "Harbour Town, Episode 2". It then lets the countdown play out and checks that the activity's `intentVod` is now `vod-4`. It also asserts that the card is `GONE` while that film plays, which is the bug. Finally, at `vod-4`'s end, with no next film, the card must show the related "Harbour Town, Episode 1". This proves that real ends still trigger the offer.